The mosaic editor writes its output with a ".png" name but stores JPEG data, so the file's contents don't match its extension. Saves should produce real PNG files. Also, tapping any control other than back before the doodle view is ready shouldn't act on a missing view.

In the onSaved callback, the path is built from the current timestamp with a ".png" suffix in the "repaired_befor" directory. FileUtil.saveBitmap is then called with Bitmap.CompressFormat.JPEG. The caller gets that path via the "MosaicPath" extra and probably treats it as PNG, so the format should follow the name. Switching the format to PNG is a smaller change than renaming to ".jpg", and it avoids JPEG artifacts on the mosaic edges. The quality argument of 100 can stay, though PNG likely ignores it. The output files will get larger, which I accept.

In onClick, every button except iv_back probably works through doodleView. If it hasn't been created yet, those cases would hit null. I'll return early when the id isn't iv_back and doodleView is null, so back still calls finish(). A test should check that the saved file decodes as PNG, and that clicks before setup do nothing except back.